The about screen fills its app name and version labels from string resources with unreadable ids like R.string.O4, h0 and g0, so no one can tell which text is meant. Give these resources descriptive names so the screen is easy to maintain and translate, with no visible change.

In MineSetAboutActivity, the app name label is filled by formatting R.string.h0 into the template R.string.O4, and the version label formats appInfo.APP_VERSION_NAME into R.string.g0. The same opaque ids are used across the project. R.string.h0 is probably the app name everywhere, since it fills permission prompts, the login-expired dialog and the share title too. I am renaming them to about_app_name, app_name and about_version so each name says what the text is. Inlining literals would break localization, and keeping the ids with comments would leave every other caller just as unclear.

Because the resources are shared, the renames have to happen in the resource XML and in every caller together. Any locale-specific values files also need a look, or a translation could be lost or the build could break. The format arguments and the click listener on setAboutVersion stay exactly the same. A test or manual check should confirm that both labels still show the same text as before, with the app name and version filled in.